In GridImageAdapter's getView, the layout params for each grid cell's image are built from the bare numbers -1 and -2, with a comment explaining them. Readers have to decode the magic numbers. Please make the width and height intent clear in the code itself, with no change in behavior.

Right now getView creates a new SquareImageView for every position and gives it AbsListView.LayoutParams(-1, -2). A comment says these mean MATCH_PARENT for the width and WRAP_CONTENT for the height. The code works, but the meaning lives only in the comment, and the comment can drift away from the numbers. The framework already has named values for these, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Using them makes the code explain itself, so the comment can go.

I'm keeping AbsListView.LayoutParams because the view sits inside an AbsListView-based grid. Only the arguments change. The constants are the same values the comment names, so sizing, scale type and image loading all stay as they are. I'm not taking on reuse of convertView here, since that is a different concern. A test would only need to confirm that the returned view's layout params still report MATCH_PARENT width and WRAP_CONTENT height.